The annotation detail screen shows only the note's text. A user who opens an annotation on their property's days cannot see how much power was used or what it cost over the annotated range. They have to go back to the daily usage view to work it out. The screen should show that usage and cost beneath the note.

Today showAnnotation looks up the annotation by id across the current property's daily usages, flattening their annotations. It sets the description text, or the "annotation unavailable" string when nothing matches, and does nothing more. There is already a fragment that renders a single annotation's usage and cost, AnnotationSingleFragment. Reusing it as a child fragment is simpler than rebuilding that layout here. I plan to put it into a container with the id annotation_usage through childFragmentManager. I pass the annotation as a parcelable under "arg_annotation", which is probably the key that fragment reads, so that needs a look. I use replace rather than add so that calling showAnnotation again does not stack copies of the fragment.

When the annotation is null, I skip the transaction and only show the unavailable text. The layout needs the annotation_usage container, and Bundle must be imported. A test should open a known annotation and check two things. First, an AnnotationSingleFragment sits in the child manager carrying that annotation. Second, an unknown id leaves no child fragment.